The friend list screen sets the shared sort mode as the bare number 1 before each sort, in several places. Other screens and the Friend comparator do the same with 1 and 2. A reader has to open Friend's comparator to learn that 1 means sort by name and 2 means sort by date of the last opened conversation. A typo in a digit would quietly switch or break the sort. The sort modes should have readable names that are used the same way in every screen and in the comparator. Sorting behaviour must stay exactly as it is.

In this activity, Friend.typeOfSorting is set to 1 just before each Collections.sort with a new Friend comparator. That happens in both friend-update paths (the online/offline list rebuilds), in updateUI, in the helper that builds a filtered return list, in the path that fills the expandable list, and in the helper that collects friends into returnArrayOfFriends. The field is static and shared. A comment already explains that this is why it is reset before every sort, and that part is fine. The trouble is that "1" carries no meaning where it is written. The meaning lives only in Friend's switch and its Javadoc, where 1 sorts by name, 2 sorts by last opened conversation, newest first, and any other value makes all friends compare equal. That last rule makes a wrong literal dangerous, because the code still runs with no error.

I'll put named int constants, SORT_BY_NAME and SORT_BY_DATE, in a small holder in the util package, next to how HandlerConstants is used elsewhere. They have to be compile-time constant ints, because Friend's switch will use them as case labels. An enum would be cleaner, but typeOfSorting is a public static int that other code assigns. Switching to an enum would widen the change and change its type. Named ints keep the values identical, so behaviour cannot shift. The values must stay 1 and 2 so the default of the field and any remaining literal use still match.

Across the codebase, every assignment has to move over so no bare literal is left. That means this activity, SearchActivity (by name), ConversationListActivity (by date), and Friend's field initializer, switch labels and Javadoc. The comment in this file that says "set to 1 again" should name the constant too. I should still grep for other writes of typeOfSorting or comparisons against it that I might miss.

A test should pin down that the constants keep the same meaning. With SORT_BY_NAME set, sorting orders friends by name, and friends with a null name compare as the existing rules say. With SORT_BY_DATE set, the newest lastTimeOpenConversation comes first. An unknown value leaves the input order alone, since the sort is stable.